The order-customize note page in the special list flow has no way to save what the customer types. Its toolbar end icon does nothing, and the back arrow throws the note away. The page instead listens for a shared result, which the sibling special-list pages are also moving away from. Users should be able to tap the end icon to save the note and return to the special list.

Right now `setupUi` in `OrderCustomizeFragment` wires the toolbar back button to `navigateUp()`, which drops the typed note. It also observes `sharedViewModel.result` through `LiveDataUtil.observe` and hands it to `processResultState`. Nothing in this setup gives the user a way to commit the note. The sibling pages (get-file-from-customer, special-to-customer) are dropping that same shared-result observation. The special list itself now rebinds from the `ListedProductsItem` emitted on "order_special_part_updated", so each child page pushes its own edit. I'll follow that pattern: remove the `LiveDataUtil` observer and bind `binding.toolbar.endIcon` to `saveChanges` with `setDebouncedClickListener(500L, ...)`. The debounce keeps a double tap from saving and navigating twice. Back stays as it is: it discards the note.

Alongside this, the Hilt annotation becomes `@AndroidEntryPoint(BaseFragment::class)` to match the other fragments. `saveChanges` probably writes through `setSavedState` and navigates up, but I should check that it handles a null product from a missing "state" argument. A test should check three things. Tapping the end icon publishes the note to the special list and pops back. A quick second tap within 500 ms does nothing. Toolbar back leaves without publishing anything.